The on-screen view, the movie output and the camera source each carry their own copy of the same textured-quad drawing code: shader program setup, attribute and uniform lookup, buffer filling, texture binding and the draw call. The view and movie output also repeat the same framebuffer lock/unlock handover and some empty interface overrides. Every fix or tweak to this path has to be made three times and the copies can drift apart. I want this drawing and input-holding logic to exist once and be shared, with the on-screen picture, the encoded video and the camera frames left exactly as they are now.

Right now `GPUImageView.draw` makes the EGL surface current, then lazily fetches a program for `TextureFilter.VERTEX_SHADER` and `TextureFilter.FRAGMENT_SHADER`, links it if needed, and looks up `position`, `inputTextureCoordinate` and `inputImageTexture`. It then uses the program, enables both attribute arrays, binds framebuffer 0, sets the viewport, clears to transparent, binds the input texture on unit 4, fills two cached `FloatBuffer`s with `fillVertices()` and `textureCoordinates`, draws a four-vertex triangle strip and swaps. `MovieOutput.draw` repeats this with `TextureFilter.imageVertices` and an opaque clear. `CameraSource` repeats it again with an OES fragment shader, the `GL_TEXTURE_EXTERNAL_OES` target and unit 3.

The three copies differ only in the fragment shader, the texture target, the unit, the vertex positions and the texture coordinates. So I'll pull the shared part into a small `TextureDrawer` class. Its constructor takes the fragment shader, and its `draw` method takes the target, texture, unit, vertices and coordinates. It keeps the lazy program linking, the attribute and uniform locations and the two reusable buffers as instance state. It activates `GL_TEXTURE0 + unit` and sets the sampler uniform to the same unit. Each caller keeps its own framebuffer binding, viewport and clear, because those really differ: the view clears with alpha 0 and the movie output with alpha 1. The caller then makes a single `drawer.draw` call.

I'm using an owned instance rather than a shared base class or a static helper. `GPUImageView` already extends `TextureView` and `CameraSource` extends `Filter`, so inheritance is not available to them. A static helper would have nowhere to keep the program and the per-caller buffers. The drawer only draws into whatever target is current, and each owner still calls it from the shared queue as before.

Things to keep exact: the view passes unit 4 and `GL_TEXTURE_2D`, and the camera passes unit 3 and the OES target, so texture-unit usage stays what it is today. In the view, `useProgram` and the attribute enabling now happen after the bind, viewport and clear instead of before. That should not matter, since clearing does not depend on the bound program, but it is worth keeping in mind.

The lock handover in `setInputFramebuffer` is identical in the view and the movie output. It unlocks the previous framebuffer when it is non-null and differs from the incoming one, stores the incoming one, and locks it when non-null. I'll move that into a static `FrameOutput.hold(previous, next)` that returns the framebuffer to store, keeping that exact rule. The view's `setEnabled` override only calls super, so it can go. The movie output's empty `setEnabled` and `setInputSize` can go only if `FrameOutput` gives them default bodies, so the interface needs checking and probably updating. `MovieOutput` and `CameraSource` also lose their now-unused imports, and `CameraSource` no longer needs `FrameOutput` or `GLProgram` there. The other implementers of the interface still need a look to see whether they have copies of the same code.

For tests, the handover is the easiest piece to pin down. Feeding a framebuffer, then a different one, then null should unlock the old one exactly once and lock each new non-null one. For the drawer, a GL-backed check should confirm that the program is created once across repeated draws and that the sampler uniform matches the requested unit. Beyond that, a visual check that preview, recording and camera input look unchanged is worth doing.